ItemEvent stores its event type in a private field named `status`, while its accessors are called `getEventType` and `setEventType`. The setter parameter for the selected name is also misspelled. The class should read consistently, so fix the names without changing its public API or behavior.

In ItemEvent, `getEventType` and `setEventType` read and write a private int called `status`, and the javadoc describes it as "the status field". The name suggests a state rather than the type code that callers such as SSlider pass in. `setSelectName` takes a parameter spelled `selectNAme`. Renaming the field to `eventType` and fixing the parameter to `selectName` brings the internals in line with the accessors. Both are private or local, so no caller is affected. I am not renaming the accessors or the misspelled `getLastSeclectName`/`setLastSeclectName` pair. SSlider still calls `setLastSeclectName`, and renaming those would break the public API.

This is a naming-only cleanup that runs alongside similar ones in SSlider, AutoEvent, TableWebHeader and tableShow. The field stays an int with no enforced set of values, and the javadoc should now say "eventType field". No new test is strictly needed. A simple round trip through the setters and getters would confirm that nothing changed.